The debounced click helper in utils is now named setSafeOnClickListener. Callers such as the search-result sort holder still import and call the old setOnSafeClickListener, so they no longer build. The sort and view-type buttons should keep working under the new name.

In SearchResultGoodsSortHolder, the init block wires sortButton to itemClickListener.onSortClick(). It wires viewTypeButton to switch to the first TradeViewType whose columnCount differs from PreferenceUtils.loadViewType. Both go through the utils extension setOnSafeClickListener, which it imports. Since the extension is being renamed, I update the import and both call sites. Only the name changes, so the click bodies stay the same. I could leave a deprecated wrapper under the old name, but the other callers are moving to the new name too. An alias would just keep two names for one behavior.

This holder's lambdas use no labeled returns. Some other callers do use return@setOnSafeClickListener, and a lambda's implicit label comes from the function it is passed to. Those labels still need a look after the rename. I should also check for any caller I have not updated. A test, or a manual run, should confirm that the project compiles and that a tap on either button still reaches the same listener. It should also confirm that rapid repeat taps are still throttled as before.